The tab strip setup in TabUtils no longer lines up with TabStrip3. The weight and spacing settings and the minimum-value checks on TabStrip3 now go by different names, so createTabStrip no longer builds against it. The factory needs to follow the current API while producing exactly the same strip as before: the same selected and unselected weights, the same vertical spacing and two rows. The Orca theme's tab factory depends on that strip looking unchanged.

Today createTabStrip copies the strip's settings into a TabStrip3.Settings2 and fills it in. It checks each value with checkMinWeight or checkMinValue, then writes it to the matching field. The unselected weights are 5 for height and 9 for width, the selected weights are 3 and 4, verticalSpacing is 1dp cast to int, and rows is 2. On TabStrip3 the validators are now requireMinimumFloat and requireMinimum, and the fields are weight, base and spacing.vertical, so this method has to follow. I keep every call and value as it is and only swap the names. The float check stays against Float.MIN_NORMAL, spacing stays checked against 0 and rows against 2. The "height" and "width" labels passed to the checks stay too. One thing is unclear to me: the height value goes into weight and the width value into base. I follow that mapping but still need to confirm it against TabStrip3. The truncating cast and its comment are also unchanged, so a sub-pixel density still gives 0 spacing, which the 0 minimum accepts.

OrcaTheme's two tab factories now call createTabStrip, take a TabStrip3, and read TabUtils.getColors. I still need to check that getColors exists and returns what getTabValues used to. A test should build the strip and assert the unselected weights 5 and 9, the selected weights 3 and 4, rows 2, and vertical spacing equal to the truncated 1dp.